The scaling math in SpecialAnimation's drawing code is cluttered with casts that add nothing, and so is the similar code in Sprite and JsonSprite. They make the arithmetic harder to read and probably set off redundant-cast warnings. I want that noise gone, with rendering behaving exactly as it does today.

In SpecialAnimation, the first frame captures xOffsetOfTrickStart and yOffsetOfTrickStart by dividing displayX and displayY by the sprite scale. Each scale getter result is cast to float before the division. The text drawing does the same with text.getScaleX() and getScaleY(). The result feeds canvas.drawText, which takes floats, so the getters probably already return float and the cast does nothing. I keep the (float) on displayX and displayY. That keeps the division plainly floating point no matter what type the display coordinates are.

The same cleanup belongs in Sprite and JsonSprite. There the (int) on displayX and displayY in the Rect constructors goes, because those fields are probably already int. The (float) around a width times scaleX product also goes, since that product is already float when scaleX is float. Other files likely carry the same pattern and still need a look. Nothing should change at runtime. A test should check that the trick-start offsets, text placement, rects and rotation centres stay the same for non-unit scales.